The checkout screen still depends on its own stand-alone copies of helpers and data types: separate address-area and history-address types, a local coupon type, a user manager, an API config, HUD and resource helpers, and a custom dialog. The rest of the app has moved to one shared set of models, requests, session, dialog and constants classes, so this screen no longer matches them and will stop building as the old helpers go away. It should use the same shared pieces as the other screens, while loading addresses, validating coupons and submitting orders exactly as it does today.

Today CheckoutActivity keeps its site areas in a list of AddressArea, matching on name and branching on subAreas. The history picker hands back a HistoryAddress. Tokens come from UserManager, URLs and error codes from ApiConfig, loading and toasts from HudUtil, strings from ResUtil, and the one-button notice from CustomDialog. Other screens, such as the site list and the dorm confirm order screen, are being moved onto a shared set: Const, StringHelper, LoadingDialog, AlertDialogBuilder, SessionManager, and model classes under com.welbetia.store.model. This screen has to follow, or it ends up with two parallel vocabularies for the same data.

The core of the work is the address model. SiteAddress replaces AddressArea. Its display and match key is address1, and its sub-area list is address2List. Everywhere the code compared name, it has to compare address1. That covers the area lookup in updateAddressViews, the history match in fillAddress, and preselecting the first area once addresses load. The sub-area visibility branch now keys off address2List.size() being greater than zero. The static accessors getAddresses and getSelectedAddress change their types with it, so the callbacks and click listeners that read them probably need the same retyping. That needs a look across the project. The history result becomes UserAddress, which still carries address1 and phone as fillAddress expects. The current site's id field becomes site_id in both the addresses request and the delivery request.

The requests mostly keep their shape. CouponValidateRequest now comes from the model package and is called through validate rather than send. UserAddressRequest gives way to MyAddressListRequest.getUserAddress. SiteDeliveryRequest moves to the model package, but its callback and send usage stay the same. ApiConfig.BASE_URL and ErrorCode.kParamError become Const equivalents with the same paths and messages. I prefer a straight swap over adapter wrappers around the old helpers. Wrappers would keep the duplicated names alive, and the other screens are doing a direct replacement too.

Two spots need more care than a rename. The expect-date group now gets a DeliveryCheckedListener, like the delivery group, instead of its own listener. The field comment says the selection is set only by onGroupChecked and applyDate. So the shared listener probably tells the two groups apart by the RadioGroup it receives, and I need to confirm it really does that for the date group before relying on it. Also, HistoryAddressActivity's static flag that this screen clears before starting it for result is now called isAlive. The comment warns that this static value persists across later openings. I should check that setting it to false on the target still means "opened from checkout", and is not just a rename with a different meaning.

Everything else stays in place. The guards are unchanged: empty address or empty phone in submitOrder still shows the same messages for 1.0 seconds, and a null token while loading addresses and delivery options still reports kParamError to each callback, so both callbacks still run. The request codes 101 and 102 are unchanged. The coupon buttons are still disabled during validation. CartManager and Coupon imports now point at the control and model packages, so any code that builds the coupon or cart summary must use those types.

For tests, I want to pin down a few behaviours. A history address whose address1 matches an area selects that area and shows the sub-area picker only when address2List is non-empty. An unmatched name leaves selectedAddress null. The first loaded area is preselected. Requests carry site_id as a decimal string. Checking an expect-date option updates selectedDate, not the delivery selection.